The "My QR code" screen encodes the logged-in user's entire stored profile into the code, session token included, so anyone who scans or photographs it can read that token. The code should name the person (id, name, phone) and nothing more, while scanning it must still open the add-worker screen as it does today.

Today initView takes UserUtils.getUserInfo(), serialises the whole object with GsonUtil.toJson, Base64-encodes it with NO_WRAP and prefixes "Id=". Whatever sits on the stored UserInfo, the id_token among it, ends up in the bitmap. My plan is to build a fresh UserInfo and copy over only usrId, name and mphNo, then encode that. I prefer this to clearing the token on the object I get back. That object is probably the shared logged-in user, and changing it could break later requests. A Gson exclusion on the token field would also change every other place UserInfo is serialised, stored state probably included. Copying an allow-list means fields added to UserInfo later stay out of the code by default.

I still need to check that ScanFinishedListener reads only those three fields from the decoded person. The displayed name keeps coming from the full userInfo. The class comment should say the code never carries the session token. In MainJobsTest I will set an id_token on the test user, decode the rendered QR and assert that getId_token() is null, and keep the existing check that scanning still reaches the add-worker screen.